The search suggestions adapter doesn't work as written. After filtering or clearing, it calls an unclear method `c()` where the list should be told its data changed. Its view holder's `@BindView` and `@OnClick` annotations name no view, so the search-term text never binds and tapping a suggestion does nothing. Suggestions should refresh and be selectable.

Today, SearchSuggestionsAdapter ends its filtering path and `clear()` with a bare `c()`. That name is unclear and is probably not a real method on RecyclerView.Adapter, so the RecyclerView is never told that `items` changed. ItemViewHolder marks `searchTerm` with `@BindView` and `onItemPressed` with `@OnClick`, but neither gives a view id. ButterKnife cannot find a view from either annotation. So the TextView stays unbound, and the click that should call `listener.onSuggestionSelected` never fires. The fix is to call `notifyDataSetChanged()` in both places and point both annotations at `R.id.tv_search_term`. I use `R` rather than `R2`, matching how sibling classes now reference ids.

A full refresh is right here. Filtering can reshape the whole list, and a bulk `clear()` has no single position to report. Other classes in the same cleanup need the same treatment. For example, SearchHistoryAdapter has the same `c()` call and bare annotations, and its delete handler passes `e()` where it should use `getAdapterPosition()`. Whether `setSuggestions` notifies correctly still needs a look. A test should check that filtering and `clear()` trigger a data-set-changed notification, and that tapping the search-term view passes its text to the listener.